The game-test suites each carry their own copies of small player helpers. The shop tests set the player's D$ and TP through a private helper, and the spell tests have a near-identical one for TP alone. Summoning is also done two ways: one returns the new entity, the other returns an id scraped from the summon command's output. These copies can drift apart, and the text scraping fails if that output changes. The suites should share one way to set and sync money and TP, and one way to summon, with the shop tests' behaviour unchanged.

In this shop test class, a private `setVars(money, tp)` writes `D$` and `TP` into the player's variables, calls `syncPlayerVariables`, then runs "tick 0" so the client catches up. The spell tests hold a `setTP` that does the same for TP alone. The test for snack sellers selling on right-click, the too-poor test and `open` all get an entity id from the four-argument `summon(entity, x, y, z)`. That helper builds the summon command, then runs the regex "summoned (\d+):" over its output and throws `IllegalStateException` when the pattern does not match. The fixture already has a `summon` that takes one command string and returns the entity, and the mob tests use that one too, so the id-returning form is a second path that depends on the output text.

I am moving the money-and-TP setter into `GameFixture` as a public static and importing it here and in the spell tests, where `setTP(x)` becomes a call with money 0 and TP x. That zeroes D$ in the spell tests, and I will check that nothing there reads money afterwards. I am dropping the id-scraping summon and, in this class, calling the string form with " 2 0 2" and taking `m_142049_()` for the "interact" command. This matches what the other suites do. I prefer it to hardening the regex because it removes the need to parse command output at all.

One subtle point: the old helper concatenated doubles, so it sent "2.0 0.0 2.0", and now I send "2 0 2". The game's coordinate parsing may treat the two forms differently, probably by centring whole numbers on the block. Interaction goes by id, so it likely does not matter, but the seller and screen assertions should show it. The local private method must go, or it would shadow the static import. The existing assertions on D$, snack counts, unchanged balances and button counts are what pin the behaviour down.